Callers of the router's parameter requests get back a plain Object, even though they pass in the response class they expect. Every call site has to cast the result, which is noisy and lets type mistakes through unnoticed until run time. The request helpers should return the requested response type directly, so calls need no cast and mismatches are caught when compiling.

Both makeParameterRequest overloads in GenericRouter are generic in T and take a Class<? extends T> as responseRef, but they are declared to return Object. The shorter overload only forwards to the longer one with a null session ID. The longer one applies addCommDelay before the request is sent. Underneath, RouterCommunicationManager.postParameterValues has the same shape. Its main overload stores the serializer's read result in an Object variable, and the convenience overloads also return Object. The type information is already present and is simply thrown away at the boundary.

I want to change the return type to T all the way down: the serializer read result, every postParameterValues overload, and both makeParameterRequest overloads. I am choosing this over keeping Object and adding typed wrappers, because the Class parameter already fixes T and wrappers would just duplicate the methods. Return values that are null, such as on a retried I/O error, stay valid for T. I still need to look at existing call sites: their casts become redundant and can be removed. Any cast to a class type unrelated to T would now fail to compile. A test should check that a typed call returns the parsed response without a cast.